The face helper class is hard to read because of its names. The native wrapper field is called `track`, which is also the name of a public method and reads like the native `n_track` call. Lines such as `track.n_track(...)` or `track.n_create_detect(...)` suggest tracking everywhere. The `detect` method's handle parameter is also called `detect`, the same as the method. Other helpers name the same wrapper more clearly. I want names that say what each thing is, with identical runtime behaviour and no change for callers.

Right now FaceHelper holds its native wrapper in a private field, `private mt_scylla track = new mt_scylla()`. It goes through that field for everything. `init` calls n_init, n_create_detect and n_create_track. `uninit` calls n_destroy_detect, n_destroy_track and n_uninit. The detect, selectTrack, updateTrack and track methods call n_detect, n_select_track, n_update_track and n_track. So the field called `track` handles detection and init work as much as tracking. Inside the public `track` method, the call reads `track.n_track(...)`: the same word names the field, the method and the native function. The `detect` method has a similar problem. Its first parameter, a native detect handle, is also called `detect`. The body passes it to `n_detect` inside `synchronized (detectLock)`. Someone reading it has to stop and work out which `detect` is meant.

Nothing is broken. The cost is confusion. selectTrack and updateTrack pass a separate value named `detect` to the native call, which I take to be detection data, not a handle, though I should check its declared type. Together with the `detect` parameter in `detect`, the word means two different things in neighbouring methods. The tracking methods already call their native handle `handle`, so `detect` is the one that breaks the pattern.

The fix is two renames. The field becomes `mtScylla`, after its type. That is also what AudioHelper calls its own `mt_scylla` instance in calls like `mtScylla.SCYMTAudioHandel(...)`, so the helpers become consistent. The `detect` parameter becomes `handle`, matching the track methods. I could have chosen role-based names like `engine` or `nativeFace`. I prefer the type-derived name because the project already uses it and it does not claim a narrower role than the object has. I am not moving the handle arrays into a wrapper class or merging the two locks. Either of those would change structure, and this should stay a plain rename.

The field is private, so the rename stays inside this class. I need to update every use of `track.` in init, uninit, detect, selectTrack, updateTrack and track, and then search the file for any leftover bare `track.` reference. Renaming a Java parameter does not change the method signature, so callers of `detect(long, byte[], String)` need no changes. In `detect` the renamed parameter has to be used in the `n_detect` call, so the body no longer refers to `detect` at all. The `detect` variables in selectTrack and updateTrack stay as they are. If anything reaches the field by reflection or by name, for example through keep rules or JNI, it would break, so I should search the project for the string "track" tied to FaceHelper. I doubt anything does, since the field is an ordinary private Java member.

The order of operations stays the same. The init/uninit contract depends on order: uninit destroys every detect handle, then every track handle, and only then calls n_uninit. Likewise `initFlag` is set as soon as n_init returns 0. The rename keeps all of that, and it keeps each native call inside the same lock, `detectLock` for detection and `lock` for the track calls.

For testing there is no new behaviour to check, so the goal is to show nothing moved. A build confirms that no reference was missed. An existing or simple instrumented test should still pass: it runs init, then detect with a handle from the created array, then selectTrack, updateTrack and track, then uninit, and expects the same return values and log lines, including the "n_create_detect" and "n_destroy_track" messages. Calling detect before init should still return `err(-1)`.